In the guide browser's tip list, tapping a POI result (or one of its tags) only shows the place and does not lead into the flow for adding it to the guide, unlike elsewhere in the browser. Tapping a result should start that add-item flow, with the same context as today.

Right now `openPoiResults` in `GuideBrowserTipListFragment` passes everything to `AppHelper.showPoi`: mode 124000, the record id, the tag-click flag, the category, this fragment's `subjectId`, the item name and record class, the current `searchText`, the subject type, `searchOpen`, `mode`, the child fragment manager, the activity and a `TimeRangeCallback(this, 4)`. That path probably only displays the POI. What the tip list needs is the add-item flow, which I expect to live in `GuideHelpers.showAddItemFlow`, and which still needs a look to confirm it takes this same argument list.

I am keeping every argument unchanged and changing only the target. Mode 124000 matters because the map side reads the subject from the SUBJECT_ID_1 extra only in that mode, so the subject has to keep travelling with the call. The callback code 4 also stays, so the result still comes back to this fragment the same way. I am not rewriting the argument handling in the fragment itself.

A test should tap both a plain result and a tag in the tip list. It should check that the add flow opens with mode 124000, the right record, the `isTagClick` value and this fragment's `subjectId`, and that the result reaches the `TimeRangeCallback` with code 4.